When an episode is downloaded from the kids media detail page through the quality dialog, the download is stored as an adult profile's download. So it never appears on the kids profile's downloads page. Downloads started from the kids detail page should be stored as the kids profile's and listed there.

Right now DownloadQualityDialog works out the chosen height from the quality's resource argument and takes the device's free space from StatFs. It then calls viewModel.onVideoQualitySelected with the request, the height, and a hard-coded false for the kid flag. Every caller, including MediaDetailKidFragment, goes through this one dialog, so anything started from the kids detail page gets marked as an adult download. The kids downloads page then leaves it out.

I'll give the dialog an isKid parameter that defaults to false and pass it straight through in place of the literal. With the default, the adult callers need no edits. MediaDetailKidFragment's showContent call has to pass isKid = true. The view model could try to work out the profile type itself, but the caller already knows which page it is on, so passing it in is simpler.

The test should log into a kids profile and open a series' kids detail page. It should download an episode at 720p with faked free space and check that the kids downloads page lists it.